Activities call lesscode helpers through unreadable names such as b_2.a and b_2.b, so nobody can tell that one makes the screen full-screen and the other trims background overdraw. Callers should use the library's descriptive names so the code reads plainly and is easier to maintain.

StartActivity calls b_2.a(this) right after super.onCreate and before setContentView. From the other activities, b_2.a goes with the full-screen helper and b_2.b with the overdraw helper. GuideActivity also uses b_2.a at the same point. The library exposes the same operations under readable names: ActivityLess.$fullScreen, ActivityLess.$optimizeBackgroundOverdraw, KeyBoardLess.$hide and BitmapLess.$thumbnail. I switch callers to those names. I keep the call order, and in StartActivity the full-screen call stays before setContentView. This is only a rename at the call sites. I don't add wrappers in BaseActivity, because that would move where the calls happen and could change timing.

The import in each file that imports the short name has to change with its call. Some files use fully qualified names, and those need updating too. Other short names such as c_2 and a_2 are still used in some files, and I leave them alone. A test should check that StartActivity still comes up full-screen and that the other activities render the same as before.